LoyaltyLoginContainerFragment hands out its fragment component only through its own getComponent. Hilt's lookups, such as the default view model factory and entry points, expect the fragment to act as Hilt's component manager, so they probably fail here. They should get the same component getComponent returns.

Today the fragment implements only ComponentSource. getComponent builds the component lazily under a double check and returns generatedComponent.generatedComponent(). Hilt's internal lookups work against dagger.hilt.internal.GeneratedComponentManager, which this class does not implement. So the lookup probably fails with a cast error instead of finding the component. TabsContainerFragment has the same gap and gets the same fix. There, the lazy-building method becomes generatedComponent and the old component method becomes a delegate.

Here I keep getComponent as the one place that builds the component, because ComponentSource requires it. I add the interface and a final generatedComponent that only returns getComponent(). Renaming instead would break ComponentSource callers. It also matters that Hilt and our code never end up with two separate components, and the lock in getComponent already makes the build happen once. Other fragments implementing ComponentSource still need a look for the same gap. A test should check that a Hilt lookup on this fragment works, and that generatedComponent() and getComponent() return the identical instance across repeated calls.